The Card fields use misleading names: homeIndex actually holds the tick of the last move, offset holds the facing direction, and the others are misnamed in the same way. The test helpers in Emulator read and set these fields. Rename them so the arrow-timing logic in tests reads truthfully.

The Card fields are being renamed to match their real roles. homeIndex becomes lastMoveTick, offset becomes direction, highlighted becomes moveQueued, slot becomes key and index becomes wins. The Emulator helpers still use the old names. waitForArrow computes the arrow from the ticks elapsed since homeIndex plus offset, masked with & 3. step waits for homeIndex to equal the chosen tick. face sets homeIndex to tick - 1 and offset to dir. None of this compiles once Card changes, so I have to rename the references here too.

The arithmetic must not change. The expression (t - lastMoveTick + direction - 1) & 3 must stay identical to what movePlayer and Card.draw compute, or the helper will press on the wrong tick. I am only doing a rename, not adding an accessor, because the tests already poke these fields directly.

There are probably other references elsewhere in the test code that also need checking. The existing step and face tests should still pass unchanged. In particular, face followed by a move at the given tick should still go in dir.